The observer that fills the user profile screen from a ProfileResponse calls its runtime helpers through unclear names: Function1 from a bare "functions" package, Lambda and Intrinsics from "app.box", and single-letter checks such as Intrinsics.e and Intrinsics.o. It should build against the standard Kotlin runtime classes and their descriptive method names instead. This matters because the neighbouring result handlers are being moved onto the same standard classes, and the short names hide what each check does. Behaviour on screen must not change: the same messages, the same field values, and the same failure when the binding is missing.

Right now ProfileResponseObserver extends Lambda and implements Function1, both imported from packages with unclear names ("app.box" and a bare "functions"). Inside the callback it uses two helpers on Intrinsics from app.box. Intrinsics.e(string, "getString(...)") runs after activity.getString(2131953103), when apiResult is null, and is followed by showMessage. Intrinsics.o("binding") is called before each "throw null" whenever activity.binding is null. Kotlin.Unit is already imported from its standard package, so the file mixes standard and nonstandard runtime names.

From how they are used, e appears to be the check that a platform call's return value is not null, and o appears to be the throw for a lateinit property read before it is set. The standard Kotlin runtime has exactly these as Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. Lambda is also in kotlin.jvm.internal, and Function1 is in kotlin.jvm.functions. The sibling handlers (InsurancePartnersResultHandler, TimelineResultHandler and SignatureResultHandler) are getting the same mapping, from their own short names to these classes and to Unit.INSTANCE. Doing this file the same way keeps the whole group consistent.

I could leave the app.box classes in place and only rename their methods, or add thin wrappers that forward to the standard ones. But that keeps a second, private copy of the runtime contract alive, and the other handlers are already dropping their equivalents. Pointing straight at the kotlin.jvm classes is the smaller change, and it makes each null check say what it does. Whether the app.box and "functions" classes have any users left after all files are moved still needs a look before anyone deletes them. I will not touch them here.

The edits are imports and method names only, so the control flow must stay exactly as it is. Every "throw null" after the uninitialized-property call stays. It is unreachable, because the helper always throws, but it tells the compiler the branch ends. The string message "binding" and the "getString(...)" text stay word for word, so any exception message comes out the same. The ordering notes in the comments also still hold: the country code picker must be set before its selected country name is read for the location line, and the dial code must parse as an int. I leave the other odd imports, logging.Logger2 and pd.A_2, alone. They are not runtime helpers, and renaming them is a separate question.

Other files must move in step. Anything that calls this observer as a Function1 should compile against kotlin.jvm.functions.Function1. If any caller still refers to the old interface type, it will break, so I want to search for remaining imports of "functions.Function1", "app.box.Lambda" and "app.box.Intrinsics" across the project. The surrounding handlers show the same pattern, and there are probably more files in the same state.

For tests, I would pin down three behaviours. With a null apiResult, showMessage receives the resolved string for 2131953103. If that string is somehow null, the failure is a NullPointerException naming "getString(...)". With a successful result but a null activity.binding, the callback throws UninitializedPropertyAccessException with "binding" in its message, not a bare NullPointerException from "throw null". A happy-path test should also check that the name, user id, location, email (including "-" when it is empty), phone, following count, posts count and joined text are filled exactly as before.